A wideband configuration block whose stated size is smaller than the full layout does not load reliably. Building the configuration reads the stoich and both channel timeouts whether or not the block reaches that far. Short blocks should load: fields inside the stated size are read, and fields beyond it take their usual defaults.

Each field in the WidebandConfiguration constructor is already guarded by a size check: at least 7 for stoich, 10 for channel 1's timeout, 14 for channel 2's. But the raw bytes.getShort(5), getShort(8) and getShort(12) calls come before those checks and run every time. If the wrapped data array is only as long as the block, which is probably the case, a short block makes getShort throw before the default value can apply. If the array is longer, the read pulls in bytes that do not belong to the block, although the guarded conversion then discards them. I will give each of the three num reads the same threshold as the field it feeds, so the read and its use agree. Each threshold covers both bytes of the short. I prefer this to checking data.length or catching the exception, because the block's own size decides which fields exist, the same way as the other fields here.

A test should load a block of size 10. Stoich should come out at 14.7, channel 2's flags at 0, and channel 2's timeout at zero, with no exception.